The search rank list adapter no longer compiles against the shared helpers it uses. Its image loading calls pass the options under a parameter name the image loader no longer accepts; callers now have to use `imageOptions`. Its novel-card click passes `null` in a position of `ReadActivity.startActivity` that apparently no longer allows it. The search page has to build again, and the rank cards must look and behave as they do now: the same rounded corners on the corner icon and the covers, and the same detail screens opened for video, audio book and novel items.

This adapter paints the search rank cards. Per card type (2 for video, 1 for audio book, anything else for novel) it sets a background and a top background, loads a small corner icon with a 15dp top-right radius, and sets the title colour. For each child item it loads the cover with a 6dp corner radius. A click routes to `ShortVideoDetailActivity`, `PlayActivity` or `ReadActivity` depending on the type. Every one of those `loadImage` calls names its argument `options`, and the novel branch calls `ReadActivity.startActivity(context, id, false, null, false, "", "", "")`.

The shared helpers have moved underneath these callers. The image extension now takes its options as `imageOptions`, so each named `options =` argument fails to compile. `ReadActivity.startActivity`'s fourth parameter probably became a non-null String, so the literal `null` no longer fits. Other callers are going through the same migration. The search result fragment now passes `fromPageId`, `fromEventId` and `fromAudioId` as named nulls, which suggests those particular parameters still accept null. The fourth positional slot used here is evidently not one of them, so I'll pass an empty string. That matches how the trailing string arguments in this same call are already filled with "".

I'll keep the fix at the call sites. I could drop the argument names and pass the options positionally, as some `loadImage` callers elsewhere do. But naming `imageOptions` explicitly keeps these calls readable and matches the style this file and the message centre fragment use, so I'll stay with named arguments. The `ImageOptions().apply { ... }` blocks here already assign `topRightRadius` and `cornersRadius` as properties, not through setters. That means they need no change, unlike other files that still call `setCornersRadius`.

The behaviour has to stay the same. The radii, colours and drawables stay as they are, and the click routing by `item.type` is unchanged. The one semantic question is whether "" means the same thing to `ReadActivity` as `null` did. That needs a look in `ReadActivity` before I'm confident. If the value feeds a source or tracking field, an empty string is probably treated as absent. The comments about the novel branch's start margin and the `indexOf`-based rank badge describe existing behaviour that this work doesn't touch.

Beyond compiling, a check should confirm three things. The corner icon and the child covers still render with their rounded corners. Tapping a novel-type card opens the reader for `data[position].id` without crashing. Video and audio book cards still open their respective screens. The rest of the project has to build too, since other adapters and fragments depend on the same renamed helpers.